The login form rejects every real phone number and never warns about a bad verification code, so users cannot get past it. A phone entry should be accepted only as a valid 11-digit mobile number, and the code only as exactly six digits. Each failure should show its own error message.

Right now both checks in `ActionRunnable` match their input against an empty pattern. Only an empty string passes, so any phone number typed in gets the 11-digit phone error. The verification-code error is set to an empty string on both branches, so it never appears. The effect is that `inc3.setIntValue(2)` runs only when both fields are blank, which is the reverse of what we want. I'll make the phone pattern a leading 1 followed by ten digits, and the code pattern exactly six digits. The code's message becomes "请输入 6 位验证码" when it fails, and stays empty when it passes, matching how the phone message works.

`String.matches` already anchors to the whole string, so I don't need to add explicit anchors. `UiActionTask` repeats the same validation through `Pattern.compile`. It needs the identical patterns and message, or the two screens will disagree. A test should pin down these cases:
- "13800000000" passes.
- A ten-digit number, or an 11-digit number starting with 2, fails.
- "123456" passes, while five digits, seven digits, and empty input fail.
- The state only advances to 2 when both fields are valid.